In the DptTptFragment activity's file-picker result handling, each branch copies the picked file's name into a throwaway local with an unclear name (ayesha, ayesha1, ayesha2, ayesha3) before setting it on a text field. These names say nothing about their contents and make the code harder to read. Clean this up without changing what the user sees when they pick a PDF.

Right now each result branch in DptTptFragment builds a File from the resolved path, stores file.getName() in a local called ayesha, ayesha1, ayesha2 or ayesha3, and passes that local straight to setText on mAffidavit, mFir, mPrinceLatter or mDamage. The local is read only once. Its name describes neither the document nor the widget, which makes the four branches harder to scan and easy to mix up.

I could rename each local to something meaningful, the way str_principleltr is being used in NameCorrectionFragment. Here, though, the local adds nothing, so I'll inline file.getName() into the setText call and drop the variable. Behaviour is unchanged. getName() is called once at the same point, after the File is built. The later uripath check on selectedPdf.getLastPathSegment() stays as it is, and so do the path and file fields. I should search the class for any other use of the ayesha names before deleting them. They are locals, so there probably aren't any. A test only needs to confirm that picking a file for each of the four slots still shows that file's name in the matching field.